The combined-loan dialog works out its figures with locals named ll1, lilv1, aa, b, b2, aaa, bbb and similar. Two of them reuse the names of class fields. The local lilv1 holds the first loan's monthly rate and hides the field that stores the second loan's annual rate. The local zhifulixi is a double that hides the interest TextView. Comments are needed just to warn readers about this, and it is easy to pick the wrong value when editing. The locals should have clear names with no clashes. Every displayed number must stay exactly the same.

Today the dialog builds each loan's month count, monthly rate and principal into locals named ll1, lilv1 and aa, and ll2, lilv2 and aa2 for the second loan. The rounded installments go into b and b2, the decrease strings into a1 and a2 and their cut forms into aa1 and bb, their parsed values into aaa and bbb, and the equal-principal interest into zhifulixi and zhifulixiB. The worst one is lilv1. The class already has a field lilv1 holding the second loan's annual rate, so the code reads that field as this.lilv1 right beside a local of the same name that means something else. Further down, a local double zhifulixi hides the TextView field zhifulixi. The field gets set before the local is declared, so the code works, but only by the order of statements. That is why comments explain both cases.

The root cause is naming, not arithmetic. I want to rename the locals to say what they hold: months1 and months2, monthlyRate1 and monthlyRate2, principal1 and principal2, payment1 and payment2, decreaseText1 and 2, decreaseCut1 and 2, decrease1 and 2, and interest1 and interest2. With no local named lilv1 any more, the second loan's monthly rate is still computed from this.lilv1, and the qualifier stays so it is obviously the field. With no local named zhifulixi, the TextView and the number stop clashing. The two comments that only warned about the hiding can go. The comments about rate 0, the ".0" suffix and the five-character cut still describe real behaviour and stay.

I could also fold the long installment expressions to use months1 and principal1 in place of the repeated year*12 and money*10000. I am choosing not to. Those forms compute the same value, but changing the expressions makes the edit harder to check against the current output. A pure rename is easy to confirm by reading. The same reasoning applies to the duplicated installment formula in the yuegong text and in payment1 and payment2: pulling it into a helper is a separate job. The single-loan dialog has the same pattern with ll1, lilv1, aa, b and a hidden zhifulixi. I am renaming it the same way, to months, monthlyRate, principal, payment and interest, so the two calculators read alike. Its comment about the hidden field goes for the same reason.

Behaviour has to stay identical, including the odd parts. The rate-zero branch still divides principal by months. A year of zero still divides by zero. The lixi values are still doubles, so zhifulixi shows a trailing ".0". The decrease strings are still cut to at most five characters before parseDouble, so the sum adds the cut values, and parseDouble can still throw on a bad prefix. I am not touching any of that here, and nothing should quietly change as a side effect. Because the output text depends on double-versus-long types, every renamed variable must keep its old type.

Beyond that, nothing else should depend on these locals, since they are method-scoped. The click listeners below probably only toggle the layouts, but I should still check that nothing in them refers to the old names.

A test should pin the displayed strings for a combined loan before and after, with both loans at nonzero rates and with one loan at rate 0. Covering yuegong, huankuan, zhifulixi, shouyue, zhuyue, zhifulixi2 and haikuan2 guards against swapping the first and second loan's values. It should also give the two loans different annual rates, to show that the second monthly rate still comes from the field this.lilv1 and not from the first loan's rate.